The damage-blocking override in the living-entity mixin casts the half-shard shield registry lookup to Item before passing it to the item check. The cast adds nothing, and the file also carries an import that exists only for it. The code should read plainly and keep its current blocking behaviour.

Today the redirect on the tag check in isDamageSourceBlocked returns the plain tag result. It returns false only when the source is shardblade damage, m_21254_ is true, and m_21211_ is the half-shard shield. The shield comparison passes StormwardItems.HALF_SHARD_SHIELD.get() through an explicit (Item) cast. The registry object probably already yields an Item subtype, so m_150930_ accepts it directly and the cast is noise. The Item import is used only by that cast, so it becomes dead once the cast goes.

I'm dropping both and leaving the boolean logic untouched, rather than restructuring the condition. The same cleanup runs through other files, such as the packet handler, the Shardbearer attributes and the merchant sphere map. One grandbow m_150930_ cast in Shardbearer still needs a look. A compile check is the main test. Behaviour to pin: shardblade damage is blocked only while using the half-shard shield.